ExpandTabView hard-codes raw integer resource IDs for the popup animation style and the toggle-button layout. Those numbers break silently whenever the resource table is regenerated. They should point at the named project resources, so the tab view keeps its animation and buttons after any resource change.

Today ExpandTabView calls popupWindow.setAnimationStyle with a literal 2131099660. It also inflates each tab's ToggleButton from a literal 2130903113. Those values only mean something for one particular build of the generated R class. If a style or layout is added or removed, the IDs can shift. Then the popup gets the wrong animation or none, and the inflate may return the wrong layout or crash on the ToggleButton cast. The fix is to import com.welsaro.R and use R.style.PopupWindowAnimation and R.layout.toggle_button. I am not keeping the literals with comments, and I am not resolving them at runtime through getIdentifier, because symbolic references are checked by the compiler and survive regeneration.

I need to confirm that PopupWindowAnimation exists in styles.xml and that toggle_button.xml has a ToggleButton as its root. The dialogs and ViewLeftRight use the same literal-ID pattern and get the same treatment, so the whole package compiles against one R. To test, open a tab and check that the popup shows its animation and that each tab renders a ToggleButton.